Opening the search screen with a personality type passed in (the "description" extra) does nothing today. The type should be put in the search box and searched at once, and the results should show at once. With no type given, the history should show until a query is sent. The combined "all" view should show the first page of works, not page 3.

SearchPagerAdapter puts SearchHistoryFragment at position 0 and SearchResultContainerFragment at position 1. The editor listener switches to page 1 when a search is sent. So "history" and "results" are tied to bare indices in several places. I want the results to be the primary page, so I am swapping the order: results at 0, history at 1. Then SearchEditorActionListener has to set currentItem to 0. SearchActivity has to open on page 1 when keyword is empty and on page 0 when it is not, and it has to put the keyword into etSearchInput. The keyword comes from the "description" extra through TheRouter autowiring, so SearchActivity needs an injector and an entry in AutowiredIndex.

I am not adding named page constants, because only two pages exist and each call site is short. Separately, the combined works call uses pageNumber 3 and should use 1. The tests should cover four cases. An empty or over-long query shows no profiles. The history's empty text shows before any query is sent. "intj" shows the Ni function first. "Pride" lists works before people.